The profile screen's code is hard to read because its local variables have names that say nothing or mislead. In the greeting logic, the current time is called a "date", the time boundaries are numbered date, date1 through date4, and the chosen greeting is just B. The photo dialog's whole layout is called camera. The crop target, which is a file, is called dirPath. Please give these variables names that say what they hold, so the greeting rules and the photo flow can be understood at a glance. Nothing users see should change.

The greeting block formats the current time as "HHmm" and compares it, as an integer, against five string boundaries: "1200", "0500", "1300", "1800", and a second "0500". The text is morning for the range above 0500 up to and including 1200, noon for above 1200 up to and including 1300, and afternoon for above 1300 up to and including 1800. Anything at or below 0500, or above 1800, gets the evening greeting. The names date, date1 to date4 and B hide all of this. To see that date4 closes the night and date1 opens the morning, you have to line the comparisons up by hand, even though both hold "0500". The comment above the block explains the ranges, but the code does not back it up.

My plan is to rename only and keep the logic the same. nowDate becomes nowTime, because it holds a time of day and not a date. The boundaries become morningEnd, morningStart, noonEnd, afternoonEnd and nightEnd, and B becomes greeting. The two "0500" values could be merged into one constant, and every Integer.parseInt could be done once up front. I am leaving both alone on purpose. Keeping two named boundaries preserves the existing structure of the four conditions exactly, and parsing once would be a logic change in a pass that should only be about naming. Every comparison operator, and whether it is strict or inclusive, stays exactly as it is, so the behaviour at the edges cannot move.

In showDialog, the inflated photo_dialog layout is named camera. That sits next to linearCamera, which really is the camera option, so readers can mix the two up. I am renaming it dialogView, because it is the dialog's content view and both linearCamera and linearPhoto are found inside it. In the crop method, dirPath holds mFileZoomDir plus "/temp.jpg". That is the path of the cropped image file, not of a directory, so cropPath is the better name. The method returns that string, so the return statement and the File constructor change along with it. The value handed back to the caller stays the same.

All of these are local variables, so callers need no changes. The same clean-up runs through other classes, and one change there is not local: the share listener method llXinlang becomes llQzone, because it is wired to the share_qzone button. I still need to check whether this activity implements that share listener. If it does, its override has to be renamed as well, or it will no longer compile.

The edge cases that matter are the boundaries, since a rename that accidentally swaps which variable sits in a comparison would shift a range quietly. Two are easy to get wrong. morningEnd is the upper bound of the morning test and also the lower bound of the noon test. noonEnd does the same job between noon and afternoon. I will check each condition against the comment's ranges to make sure the new names sit where the old ones did.

A test should pin down the greetings at 0500, 0501, 1200, 1201, 1300, 1301, 1800 and 1801, along with the comment's own examples: 1230 should give noon and 0430 should give evening. Because the logic is inline and reads the system clock, this probably means checking by hand or with a controlled clock rather than a plain unit test. For the crop path, the returned string should still equal mFileZoomDir + "/temp.jpg", and the photo dialog should still open with both options responding.